The video ad fragments carry small readability warts. In getVideoAdzListFromJson the result list is named videoList1, with its declaration and initialization split across two lines even though there is only one list. newInstance() also builds a throwaway local just to return it. I'd like this tidied in the top-view fragment, and likewise in the top-paid one, so the code reads cleanly with no change in behaviour.

getVideoAdzListFromJson declares videoList1, assigns a new ArrayList on the next line, adds one VideoAdzPOJO per parsed entry, logs the size and returns it. The "1" suffix implies a second list that doesn't exist, so I'm renaming it to videoList and merging declaration with initialization. Every use is inside this method: the add inside the loop, the size in the log call, and the return. The rename stays local. The list is still created before the try block, so a JSONException still leaves whatever was collected so far, or an empty list. I'm deliberately not touching the parsing. The comment about a non-numeric priority dropping the remaining entries describes current behaviour, and changing that is a separate decision.

newInstance() assigns to a local surrounded by blank lines and returns it; I'll return the new VideoAdzTopViewFragment directly. It still takes no arguments and sets nothing on the fragment, so callers see no difference. VideoAdzTopPaidFragment has the same method and factory, so it gets the same edits. No new test should be needed. Existing parsing checks should still pass: sample JSON yields the same list, and a failing entry truncates it the same way.